DensityUtil's dp/px conversions are called under several names across the app: dpToPx, pxToDp and dip2px. The scattered aliases make call sites inconsistent and harder to search. Every caller, including the camera menu popup on the main page, should use one consistent naming for these conversions.

In showCameraMenu the popup is built 100dp wide and anchored below the camera button with a -76dp horizontal offset, both converted through DensityUtil.dpToPx. Other views do the same kind of conversion under dpToPx, pxToDp or dip2px. IconMenuView, for example, uses dip2px while its neighbours use dpToPx. The utility is settling on dp2px and px2dp, so every caller has to move to those names at the same time, or the build breaks wherever an old name no longer exists.

The change here is only the name. The arguments stay the same, including the negative offset, so the popup's width and position should not change. That assumes dp2px treats negative and fractional dp the way dpToPx did, which is worth confirming in DensityUtil. Files that are not visible here probably also call the old names, and a project-wide search should find them. A quick check that the menu still opens at the same place is enough. A unit test could pin down that dp2px(−76) at density 3 gives the same value dpToPx gave before.